The printer queue and a few related spots misbehave under concurrency. Jobs added while a print result is being handled can be lost or the queue corrupted, because the lock around the shared printer list does not reliably exclude two threads. When the activity is torn down, the media player, the weight timer and the scanner Bluetooth thread keep running. The fallback socket server may never start listening, and basket lines queued while they are being sent to the waiter can be left behind. I want printing, shutdown, the server fallback and basket sending to behave predictably.

Today the printer list is guarded by a plain Boolean, lockPrinters. Each thread that adds a printer or handles a print result first spins while the flag is true and only then sets it to true. The check and the set are separate steps. Two threads can both see false, both set true, and both touch the ArrayList at once. The async task that waits before printing also reads the flag from a background thread. Because the field is not volatile, that thread may never see another thread's write. So the "lock" gives neither mutual exclusion nor visibility, which can lose or duplicate print jobs.

I'll make lockPrinters an AtomicBoolean. The acquire loop becomes a compareAndSet from false to true, retried with the existing 100 ms sleep, and the release becomes set(false). That keeps the shape of the code and the polling style the rest of the class already uses. The ReentrantLock already imported would also work. But it would mean restructuring every caller around lock and unlock with finally blocks, and the async task only wants to wait until the list is free, not hold it. The atomic flag fits both uses with the smallest change. The waiting task keeps a read-only get() loop. It does not acquire the flag, which is no worse than before. One edge case stays: if the code between acquire and release throws, the flag stays set. Nothing in those sections looks likely to throw, but it is worth watching.

In the teardown path, mServer, the weight Bluetooth thread and the TCP cash client are already shut down. The media player, the timerWeght timer and myThreadConnectBTScan are not. I'll add null-guarded release and cancel calls so nothing keeps firing into a dead activity or holds the Bluetooth socket. In the fallback branch that creates a new SocketServer, the server probably no longer starts itself on construction. SocketServer changes alongside this, so that needs a look. I'll call start() right after constructing it, so the following one-second sleep actually gives it time to come up.

In the loop that sends basketToWaiter, the loop bound size is captured once. Lines queued while the loop is sleeping between sends are probably never sent, and only then is chanalFree set back to true. I'll refresh size from basketToWaiter.size() at the end of each pass, so late additions go out in the same run. This relies on the loop's exit condition being re-checked against size, and on the list only growing while it runs. I should confirm both.

Tests should start many concurrent printer additions and result handlers, and check that the list ends with the expected count and no exception. They should check that teardown leaves no timer tasks running and that the scanner thread is cancelled. They should also check that items appended during a basket send are delivered before chanalFree goes true.